The barcode screens hard-code raw integer resource numbers for some clickable views: the copy link, the mobile-barcode text, the close button on the copy tip, and the back arrow. These numbers appear in the binding lookups, the @OnClick lists and the switch cases. If resource ids are reassigned, taps silently stop working or crash. These views should be referenced by their named ids like every other view.

Right now MyBarcodeFragment_ViewBinding looks up three click-only views with findRequiredView using 2131362872, 2131363815 and 2131363732. The fragment's @OnClick array and its onViewClicked switch use the same literals. The successful-fragment pair does the same with 2131362618 for the back view. The literals are only correct while generated ids keep those exact values. Any layout or resource change can shift them. Then findRequiredView throws for a missing view, or the switch falls through and the tap does nothing. The three places have to agree, so a fix in only one of them makes things worse. I replace each literal with the matching constant in all three spots: R.id.ll_mobile_copy, R.id.tv_my_mobile_bar, R.id.tvClose and R.id.ivBack.

The view2131362872-style field names I leave alone, since they are only names used for unbind. I also reword the comment that calls the back id a raw number. A test should tap each of these views and check the result: the copy tip hides, the barcode text is copied, the record page opens, and back pops to the scan screen.